In DownloadTask, the openInBrowser helper names its local intent as if it destroyed something, but it actually opens the URL in a browser. The misleading name slows anyone reading the download code. The variable should describe what the intent does, and behaviour must stay exactly the same.

Right now openInBrowser builds an ACTION_VIEW intent for the parsed URL and stores it in a local called intentDestroy. It adds FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK, starts it through ViewInflater.getContext(), and returns -1 to mark a download handed to the browser. The name intentDestroy suggests tearing something down, which is unclear and has nothing to do with viewing a URL. So I am renaming it to viewIntent, which matches the ACTION_VIEW action it carries.

This is purely a local rename. The variable never leaves the method, so no other code has to change, and the flags, the start call and the -1 return stay as they are. I don't see a better alternative, such as extracting a helper; that would be more churn than the problem justifies. No new test is needed. An existing test, if there is one, should still confirm that a view intent with both flags is started and that -1 is returned.